The widgets, their receivers and the background workers are created by the framework, outside Hilt's reach. Today they have no way to get the app's shared home inputs data, the PK projection syncer or the forecast widget updater from the singleton component. Because of that, a widget cannot refresh its forecast or trigger a projection sync from the same single instances the rest of the app uses. Expose these through the widget entry point, still as singletons, so widget-side code shares app state and does not build its own copies.

Right now AppComponent implements WidgetEntryPoint, but the interface declares nothing. Its doc comment says framework-created code reads the component's providers, so anything a widget needs has to be reached through fields. The scoped providers cover settings, onboarding tracking and ClockState. Nothing reachable that way builds the database or the repository on top of it, so a widget or worker has no path to the home inputs, the projection syncer or the forecast updater.

I'll declare pkProjectionSyncer, forecastWidgetUpdater and homeInputsRepository on WidgetEntryPoint and implement them in AppComponent. Each is backed by a scoped provider, so every caller gets the same instance. The chain runs PassphraseStore, then HrtTrackerDatabaseProvider, which takes the passphrase store, then HomeInputsRepository built from the database and the settings repository. PkProjectionSyncer needs the context, the repository and the app scope. ForecastWidgetUpdater needs the context, the repository and settings. Putting typed accessors on the interface beats having callers cast raw Provider fields, so I'll drop the "read the providers" wording from the doc comment. The database accessor stays on the component and does not go on the interface, since widgets shouldn't touch the database directly.

Field order does not matter because each lambda reaches the others lazily through accessors or providers. Scoping must hold: one database per process, or two open handles could compete. The settingsRepository() accessor, which the new providers lean on, still needs a look to confirm it exists on the component. A test should check that repeated calls to each entry-point method return the same instance, and that the syncer and the updater share the one HomeInputsRepository.